Several Robolectric test classes each carry their own small loop that turns a list of channels into a list of channel names: to check the stored order in the database, or to check the channel list handed to the player. The copies differ only slightly: some read from the DAO, one from a parcelable intent extra. This duplication makes the tests noisier and easy to drift apart. I want one shared way to get channel names, both for any channel list and for the stored channels in display order, used everywhere.

Right now ChannelSettingsActivityTest has a private storedOrder() that walks database().getAll() and collects each ChannelData's name. WebServerActivityTest has an identical storedNames(). MainActivityTest inlines the same loop. DaoTest has a private names(List<ChannelData>). SettingsActivityTest inlines a loop over the "channelList" parcelable extra, casting each Object to ChannelData. These are five spellings of one idea.

The shared TestSupport class already holds cross-test helpers like insertChannel, settle and resetDatabase, so the helpers belong there. I'll add a names(List<?>) that casts each element to ChannelData. Taking List<?> rather than List<ChannelData> is deliberate, so the untyped result of getParcelableArrayListExtra can be passed straight in without a cast at the call site. I'll also add a storedNames() that resolves the DAO through AppDatabase.getInstance on RuntimeEnvironment.getApplication(). Each test's private database() helper uses a different context: the application in one test, controller.get() in another. Using the application instance works because AppDatabase is a process-wide singleton, which resetDatabase() clears between tests. I'll document that getAll() returns channels in displayIndex order, since the reorder assertions depend on it.

In this file I'll statically import storedNames, replace every storedOrder() call, and drop storedOrder() along with the now-unused ChannelData import. The other test files need the same cleanup, including dropping their ArrayList imports where nothing else uses them. No behaviour changes. The existing reorder assertions (up, down, top, bottom) should pass unchanged, and they are what pins this refactor down.